The scene screen still points at several small helper classes that are being folded together: the avatar-deletion singleton under its old accessor, the old menu-action class for the avatar pulse entry and the lesson's primary and secondary buttons, and two different content classes for its two animated sections. The second section, revealed when the second state flips, still borrows a study-screen lambda. The screen should build against the consolidated helpers, and both animated sections should come from the scene's own content, with clicks, animations and the avatar entry behaving exactly as they do now.

Today this composable reaches for `AvatarDeleter.instance` before it checks `AvatarDeleter.avatarFile().exists()` to decide whether the pulse entry is offered. It builds its remembered click handlers as `MenuAction` objects: code 1 for the pulse entry, which captures the coroutine scope and both states; code 4 for the lesson's primary button; code 5 for the secondary one. The two `androidx.compose.animation.b_2.d` calls take their content from different places. The first, driven by `stateAValue`, uses `SceneContent(dto, 1)`. The second, driven by `stateBValue`, uses `StudyContentLambda(4, dto, exerciseSlot)`, which is a study-screen class that also pulls in `exerciseSlot`.

The helper classes are being consolidated, so these references have to move. The singleton accessor becomes `AvatarDeleter.INSTANCE`. The menu actions become `ActionTask` with the same argument order and the same codes 1, 4 and 5. Both animated sections become `AnimatedSceneContent`: kind 1 for the first section, matching what `SceneContent` did, and kind 0 for the second, standing in for the study lambda. A visible `ActionTask` in the reminder package has a three-argument constructor that takes the kind first. The calls here pass four arguments with the code last. I need to check that the class this file resolves to really accepts that shape, and that its branches for 1, 4 and 5 do what the menu action did. A mismatch would compile or fail quietly in unpleasant ways.

I am keeping the remember blocks, the `composer.Y` group keys, the changed-flags and the `U.j_2.d` keys (57137552 and -616042873) as they are. That way slot-table identity does not shift, and remembered handlers are not recreated on every recomposition. I could have rewritten the second section around a new lambda, but reusing the scene content class with a separate kind keeps the two sections symmetric. It also keeps this screen from depending on study-screen internals.

The part I need to be careful about is the second section. Kind 0 of `AnimatedSceneContent` gets only `dto`, not `exerciseSlot`, so I have to confirm it renders the same thing kind 4 of the study lambda did. If it relied on the exercise slot, that state has to come from somewhere else. I also need to see whether `exerciseSlot` is still used elsewhere in this file. If not, its remember or parameter may be dead and should go. The avatar entry condition is unchanged. It still appears only while the avatar file exists, and the file is checked on each composition.

Other call sites of `MenuAction`, `SceneContent`, `StudyContentLambda` and the old `instance` field need the same update, or the old classes must remain until they are gone. A test should pin down several things. Toggling the first state shows and hides the first section, and toggling the second shows the revealed content with the same text as before. The pulse entry is absent without an avatar file and present with one. Clicking the pulse, primary and secondary buttons runs the same actions as the old codes 1, 4 and 5. A recomposition with an unchanged scope and lesson does not replace the remembered handlers.